Coverage probes for PlusSubscriptionFragmentFactoryProvider are split. The holder documented as serving the $71 provider fetches its array through a different class name, while the provider reads from a separate holder. The provider's constructor, get() and createFactory() should all record into one array that belongs to the provider.

Today the $71 holder guards CONST with a double-checked lock on INITIALIZED. On first use it fills CONST by calling $jacocoInit(null, "$jacocoData", Object.class) on DaggerApplicationComponent$ApplicationComponentImpl$71, not on the provider class. Meanwhile the constructor, get() and createFactory() in PlusSubscriptionFragmentFactoryProvider cast PlusSubscriptionFragmentFactoryProvider$$ExternalSynthetic$Condy0.get() to boolean[]. So the provider's probes are not tied to the $71 holder at all, and that holder is bound to a differently named class. I point the holder's $jacocoInit call at PlusSubscriptionFragmentFactoryProvider and update its javadoc to name the provider. I keep the locking exactly as it is.

With only that, the two classes would still disagree, so the provider's three call sites must switch to the $71 holder's get(). That way a single holder owns the array. I will check separately whether anything else still references the older provider holder and whether it can go. A test should build the provider, then call get(), which calls createFactory(). It should check that all three methods see the same array instance, and that indices 0, 1 and 2 are set after those calls.